The group-operation progress listener has methods named a, b and an overloaded a, so callers cannot tell success, failure and completion apart without reading the javadoc. Give these callbacks descriptive names so implementers and readers know what each one reports.

Right now MeshGroupIdLoader.next walks the device list one index at a time. When the index reaches all.size() it calls listener.a(failed). On each device's onSuccess it calls listener.a(device, index + 1). On onError it records the device in failed and calls listener.b(device, index + 1). In both cases it then moves on to the next device. Two of the callbacks share the name a and differ only by parameter list. That is easy to mix up, and the presenter already logs "operateSuccess" and "operateFail", so it already thinks in those terms. The problem is naming only, not behaviour.

I rename the interface methods to operateSuccess, operateFail and operateFinish and update the javadoc to match. The call sites here and the anonymous implementation in MeshGroupDevicePresenter change with them. Order, step numbering and collection of failed devices stay the same. Any other implementers of IMeshOperateGroupListener still need a search, since they will stop compiling. A test should confirm each outcome reaches the correctly named method with the same step and failed list.